The dialog tests for uploading and updating close their error message boxes by posting an Enter key press to the display. That only works if the box has keyboard focus when the key arrives, so these tests depend on focus and timing. The main window test already answers message boxes reliably through the native GTK dialog handle and records their texts, but that code is private to that one test class. All GUI tests that meet a message box should close it the same dependable way, so that none of them hangs on a box that never got the key.

Today MainWindowTest has its own answerMessageBoxes. It reaches Display's private modalDialog field and MessageBox's private handle by reflection, then polls every 100 ms with display.timerExec. For each new MessageBox with a non-zero handle, it records the message text in a static list. Then it emits a GTK "response" signal: the static answer if the box has SWT.YES in its style, otherwise SWT.OK. A static answering flag stops the polling when the class's AfterAll runs. UploadDialogTest instead has pressEnter, which posts a KeyDown and a KeyUp with SWT.CR, and UpdateDialogTest borrows that helper. Posted key events go to whatever has focus. They can also arrive before the native box is up. This is probably why those two tests are the fragile ones.

The fix is to have one answering mechanism that every GUI test can turn on. MainWindowHarness is already the shared helper the GUI tests use, and it is in the gui package, so the poller, the messages list and the answer value move there as public statics. I considered copying the poller into each dialog test. That would mean three timers that could race on the same box, and three lists of texts. Keeping pressEnter and only adding retries would keep the dependency on focus. Answering through the handle does not care about focus at all.

Sharing the poller brings a few edge cases. Tests in different classes can run on the same default Display, so answerMessageBoxes must be idempotent. It returns early if answering is already on; otherwise a second call would start a second timer and could answer a box twice or record its text twice. Because another class may still rely on the poller, nothing should turn it off any more. MainWindowTest's close therefore stops clearing the flag, and the harness has no stop path. The timer just keeps rescheduling itself for as long as the display lives. The messages list is now global and only grows. MainWindowTest already compares against messages.size() taken before a step, or against the last text recorded, which keeps it correct. I keep its local messages name as an alias to the harness list so those assertions stay the same. The answer value is also global and defaults to SWT.YES. MainWindowTest switches between NO and YES before each step that needs it, so it must now write MainWindowHarness.answer. The error boxes in the upload and update tests are probably OK-only, so they get SWT.OK whatever answer is set to.

Other things have to change with this. UploadDialogTest drops pressEnter and calls the harness before it opens its shell. Its user runnable keeps the answered flag, so its existing sequencing still works, but it no longer posts any key. UpdateDialogTest calls the harness before its loop and no longer calls UploadDialogTest.pressEnter; it still counts ticks before closing the dialog. The class comment of MainWindowTest should point to the harness instead of the removed method. The imports that only the removed code used in MainWindowTest (Field, MessageBox, OS, StandardCharsets, ArrayList) need a look afterwards.

For tests, the existing assertions should keep pinning the behaviour. MainWindowTest checks the exact recorded texts, such as the save prompt on exit and the workflow-updated notice. The dialog tests should end with their error box closed and the dialog disposed, without any key being posted.